The tracking library's networking and model classes still log through SdkLogger, while SessionTracker and the rest of the util package use S4MLogger. With two logger names in play, the module does not build cleanly, and it is unclear which logger is authoritative. All library classes should log through one logger class. Every message text and log level, such as the "no network", "missing config" and "Request failure !" errors, should stay exactly as it is.

RequestSender currently imports com.dorvarix.util.SdkLogger and calls SdkLogger.error in several places. One is when the device has no network after a request is enqueued. Another is when appId or listener is null, where the request is dropped rather than queued. It also logs on non-success responses ("Request failure !") and in the two catch blocks around the flush loop. SessionTracker already imports com.dorvarix.util.S4MLogger, so the logger the package settles on is probably S4MLogger. The SdkLogger references look like leftovers that no longer line up with it. I could add a thin SdkLogger wrapper that forwards to S4MLogger, but that keeps two names for one thing. Pointing every caller at S4MLogger is simpler and clearer.

The change itself is mechanical. Only the import and the class name at each call site change. The message strings and the choice of error versus debug versus info stay the same, so log output should look identical. The same rename is needed in RequestQueue, which logs each request at debug level in toString, and in AppIdentity, which logs its missing-context, missing-prefs and missing-ContentResolver cases at info level. I still need to search the project for any remaining SdkLogger references before I call this done. The first check is that the module compiles. A useful unit test would call send with a null appId and check two things: that MISSING_CONFIG_MESSAGE reaches the logger, and that nothing is queued.